The event payload type that gets posted through EventBus carries an odd "2" suffix. Every poster and handler across the app, including the web chrome client's custom-view events, has to use that awkward name. We want a single, plainly named event-args type used everywhere, so the API reads cleanly and stays consistent.

CommonWebChromeClient posts two events through EventBus. In onShowCustomView it posts "WebChromeClientEvents.ShowCustomView" with the view and callback in a map. In onHideCustomView it posts "WebChromeClientEvents.HideCustomView" with no map. Both build an EventArgs2. The need is naming: the event-args class is being renamed to EventArgs across the app.event package, and this file has to follow. Otherwise it no longer compiles. The event names and payload keys stay exactly as they are, so subscribers keep matching.

This is a pure rename, so I only swap the import and the two constructor calls. A typealias kept for the old name is probably not worth it, because EventHandler.handleEvent and the data classes that take the args, such as LoginInfo and CashOutEventData, move to the new name at the same time. The single-argument constructor still has to exist for the hide event. I need to check that it does, and that callers like WebViewWorkflow, which also post without a map, still work with it. The existing EventBus tests, such as the CashOut one, should still pass with the new type, which shows that dispatch behaviour is unchanged.